An alarm edited to an evening hour in the detail screen should show in the alarm list on a 12-hour clock, with a 下午 label beside the time, rather than as a raw 24-hour value. The Robolectric test should check this, so that evening alarms keep appearing correctly to users.

Today the edit flow in AlarmClockTest sets np_hour to 7, saves through tv_save, and checks only that storedAlarms() holds one alarm with hour 7. A morning hour reads the same on both clocks, so the list row's tv_time and tv_time_system are never checked in the afternoon half of the day. A bug in how the list adapter turns hours past noon into 12-hour text or chooses the period label would go unnoticed.

I will change the picked hour to 19 and keep the stored-hour check, now expecting 19, which confirms that the picker and save path keep the full 24-hour value. Then I will read row 0 of the list and expect tv_time to be "07:30" and tv_time_system to be "下午". The ":30" probably comes from the minute set earlier in this test; I should confirm that before relying on it. This checks the zero-padded 12-hour text and the period label together. The later steps that reopen the row should still work, since they only depend on there being one alarm.